The launch test for the activity is not reliable when run alongside other tests. It can pick up leftover static state from the GardaTorManager singleton and Gardator logging. It also opens the data manager before checking the layout, so it never checks whether opening the data manager leaves the game view and the bottom banner in place. The test should start from clean state and cover that case.

Today launchShowsTheGameFullScreenWithOneBannerBelow builds a Game and gets the activity straight away. Whatever GardaTorManager or Gardator set up in an earlier test under the same JVM is still live when the activity starts: the cached mInstance, the static Log, and the isEnable flag. What the activity does at launch may then depend on test order, not on the code under test. I want to clear all three before the Game is built. mInstance is a private static field, so I will reset it through Robolectric's ReflectionHelpers rather than widen its visibility just for the test. Log and isEnable are reachable directly, so I set them to null and false.

The test also calls DataManager.getInstance().open() before the frame assertions. That means the layout is only ever checked after open(), and any change open() makes to the layout is hidden. I will check first that the frame has two children, the game view first and an AdView with bottom gravity second. Then I call open() and assert the child count is still 2. That pins down that opening the data store does not add or drop views. game.close() stays at the end.